The Robolectric test harness cannot yet drive the settings page well enough to test it. Tests need to open a settings card by its title and read or flip the switch beside a setting. In two cases, state leaks between tests or between runs: the database helper is reset but not rebuilt, and a file observer from an earlier FileObserverService run keeps watching after a new run starts. We want the settings and settings-page tests to run reliably and independently, with behaviour that matches the real app.

Right now the harness's per-test setup nulls the static `instance` of ASCSDatabaseHelper and relies on whatever first calls getInstance to rebuild it. That leaves the timing of its creation to production code. Immediately calling `ASCSDatabaseHelper.getInstance(app)` after the reset gives every test a fresh helper tied to the test application before anything else runs. If a later caller passes a different context, that probably no longer matters.

`runService` builds a new service with `create()` and calls `onHandleWork` by reflection. It never destroys the previous instance. In the app, destroying a FileObserverService stops its observer. Here the earlier observer keeps firing, and a second run could double-handle file events. The simplest fix that matches the app is this: before starting a FileObserverService, if `observer()` returns one, call `stopWatching()` on it. Tracking and destroying every built service would be more faithful but is a bigger change than this needs. I limit the fix to FileObserverService because it is the only one with such an observer here.

For the settings UI, I add two helpers. `clickCard` waits until the title shows, then clicks the parent of its TextView, asserts the click was handled, and idles the main looper. `switchOf` returns the second child of that parent, cast to Switch. This assumes the row layout puts the switch at index 1 beside the title. The new SettingsTest depends on that, so a layout change that moves the switch will fail loudly there. Tests should check that switch values persist across reopening MainActivity, and that cards open their pages.